In FullWebDialog, the BridgeCallback that the constructor receives and forwards to the PullPopupBridge is stored in a field named `config`, and the constructor parameter has the same name. That name suggests a settings object rather than a callback, which misleads anyone reading or maintaining the dialog. The field and parameter should have names that say what the object is.

FullWebDialog receives a BridgeCallback in its constructor, keeps it in a package-private field named `config`, and passes it straight into `new PullPopupBridge(activity, config)`. Calling a callback "config" is misleading, because readers expect configuration data. I want to rename both the field and the constructor parameter to `callback`. The assignment and the PullPopupBridge construction then read naturally, and behaviour stays exactly the same. This is a pure rename. The constructor signature keeps the same types and order, so callers that construct the dialog are unaffected.

The field has no access modifier, so other classes in the same package could read `config` directly. The change should touch only this file, so I still need to confirm that nothing else refers to `FullWebDialog.config`, and any later uses inside this class must switch to `callback`. Nothing new needs testing beyond checking that the project compiles and that the bridge still receives the same callback instance.